The RTL debug line in TextSeekBar that reports the mirrored background position, bgX, goes through the generic logging.Logger singleton. It should go through the app's debug registry like other debug output, so that RTL layout diagnostics appear in the same place and are controlled by the same switch.

During drawing, TextSeekBar computes bgX and, in RTL, mirrors it against progress.width(). With a 300 px track, 75 becomes 225. It then emits "rtl: bgX:%s" through Logger.INSTANCE.debug. That call is the only use of logging.Logger that I know of in this class. Moving it to RetouchRegistry.lock.debug lets me drop the logging.Logger import and add app.debug.RetouchRegistry in its place. The message text and the arguments stay the same. I still need to confirm that lock exposes a debug method taking a format string and varargs, and whether it is a field or something lazily created.

I am replacing the call rather than keeping both loggers. Two sinks for one message would just duplicate output. Nothing else in the drawing path changes, so the mirroring math stays exactly as it is. A test can check that an RTL layout still puts the background at the mirrored x. It should also check that the debug line reaches the registry's logger and no longer reaches Logger.